A shared dialog kept in a static by DialogUtils outlives a simulated process restart. Host's fresh-process step resets the screens' fragments and the map's locator but not dialog state, so a test that follows another can inherit a stale dialog. Every new process should start with no shared dialog.

Host.newProcess ends the last run's services, closes the socket and replaces it with a new one, and swaps the singleton instance for a fresh one. It then walks target/classes for the cn/zendenor/car/components and cn/zendenor/car/map/bmap packages and starts the statics of each class found afresh. The dialog utilities live in cn/zendenor/car/utils/dialog, which is not in that walk. So DialogUtils.dialog survives from one simulated run to the next. FragmentRemoteOperateTest works around this with a @Before hook that nulls the field by reflection.

The fix belongs in Host, not in each test. Adding the dialog package to the directories it walks puts its statics through the same reset as the other two packages, and I also update the method's comment to mention shared dialogs. Once that is in place, the test's reflective hook, its Field and DialogUtils imports and the unused org.junit.Before import can go. The stale Javadoc line above the removed hook, which says Host starts afresh only the statics of components/, is now wrong, and I should delete or fix it too. Any other class in that package that holds statics gets reset the same way, which is what a new process would do. A test should check that a run opening a dialog does not leave it showing in the next login.